When an upload fails partway through adding a regular visitor, the next submit skips the uploads and sends whatever photo URLs are already stored. If any of the three photos never uploaded, the visitor is added with an empty URL. Retaking a KYC photo after a failure still sends the old upload, and a cancelled retake leaves the photo counted as present even though its file is gone. Separately, a name like "A Lee" is sent with an empty last name. Submissions should always carry all three photos, and single-letter first names should keep their last name.

In the submit handler, once `uploadStatus` is "FALSE", the code calls `addRegularVisitor()` directly and never enters the upload chain again. The comments on `uploadStatus` and in `onErrorS3` explain that any failure sets this flag so a retry can reuse the URLs already stored. That only holds if every upload finished before the failure. If the chain broke on the first or second image, `userImageAWS`, `userKYCFrontAWS` or `userKYCBackAWS` is still "", and the retry sends it that way. Nothing in that branch checks whether the URLs are set.

The photo flags have a related gap. `imageSelectStatus`, `imageKycOneStatus` and `imageKycTwoStatus` turn true on RESULT_OK. When a retake begins, the existing file is deleted, but the flag stays as it was. If the user then cancels the camera, the flag still says a photo exists while the file is gone. For the KYC images it is worse after a failure: the old AWS URL is kept, so a retaken document would never replace the one already uploaded.

My fix has two parts. First, wherever a retake deletes the old file, I clear the matching status flag, and for the two KYC images I also clear the stored URL. Second, the shortcut on submit is taken only when `uploadStatus` is "FALSE" and all three URLs are non-empty; otherwise the normal upload chain runs. I prefer this to resetting `uploadStatus` on every retake. The flag also decides whether the profile photo can be retaken, and the recorded behaviour is that after a failure it can no longer be. So for the profile image I clear only `imageSelectStatus` and leave `userImageAWS` alone. That image cannot be retaken once a failure has happened, so a stored profile URL cannot go stale.

The name split has its own bug. `spaceIndex > 1` sets `lastName` only when the first name has at least two characters, so "A Lee" loses "Lee". Changing it to `spaceIndex > 0` keeps the last name for any non-empty first name. A leading space (index 0) still gives an empty first name and no last name, as before. I am rewriting the comment there, which describes the old rule as intended.

I also update the doc comments on the status flags and on `uploadStatus`, and the one in `onErrorS3`, so they describe the new rules. Whether the submit validation actually reads the status flags, so that a cancelled retake blocks submission, still needs a look. Clearing them is correct either way.

Tests should cover these cases:
- "A Lee" splits into "A" and "Lee".
- "Al Lee" is unchanged.
- A leading space still yields no last name.
- A failure after only the first upload makes the next submit run the upload chain instead of calling `addRegularVisitor()` with empty URLs.
- With all three URLs stored and `uploadStatus` "FALSE", submit goes straight to the add call.
- Retaking a KYC image and cancelling leaves its status false and its URL empty.
- A profile-photo retake resets `imageSelectStatus` but keeps `userImageAWS`.